On the purchase success screen, tapping a share button makes every share button unclickable, and then nothing happens. No share starts, and the buttons stay locked until a dialog is cancelled. Tapping share should really start the share. For Instagram, the user should get a sheet to pick which Instagram target to share to. Closing that sheet without a pick should unlock the buttons and hide the loading popup. The screen also must not crash when a result comes back from another activity on the variants where no callback handler was ever set up.

Today the click listener on each share button only loops over `buttons` and sets `isClickable = false`. Nothing is dispatched after that, so the share never happens. The only path that makes the buttons clickable again is `onCancel`. Separately, `onActivityResult` always calls `callbackManager.onActivityResult`, yet the comment says `callbackManager` is assigned only on the non-charity purchase screen. On the other variants, a returning result would hit an uninitialized property. The fix is to guard that call with `this::callbackManager.isInitialized` rather than restructure when it gets assigned.

For the click, I keep the lock-all-buttons step, since it stops double taps, and then hand the click to the shared click listener (`JalriLinClickListener` with id 4 and the activity). What that id selects is unclear from here. The view model is private to the activity, so the handler needs a way in. A small `requireViewModel()` accessor is less invasive than changing the property's visibility.

The Instagram path needs two entry points on the activity. When a target is picked, I store it on the view model's new `shareTarget` field and post the follow-up work to the main looper through `DispatchRunnable` with id 11. The view model's `launchInstagramAsync` builds an `ACTION_SEND` intent with a `ComponentName` for `com.instagram.android` and the target's class name. When the sheet is dismissed without a pick, the buttons must become clickable again and `loadingState` must go back to false. Otherwise the user is stuck behind a spinner with dead buttons.

Edge cases matter here. If the sharing URL is empty, or no target was stored, `launchInstagramAsync` posts no intent but still clears loading. So the buttons probably need re-enabling through the view model's state and not only on dismiss; I still need to check which observer does that. Tests should pin down three things. A share tap disables the buttons and dispatches. A dismiss re-enables them and clears loading. A selection stores the target before the runnable runs. `onActivityResult` on a screen without `callbackManager` must not throw.